The remote config activation callback in MultiCallback still works through the project's own remoteconfig package: a RemoteConfigManager, its ConfigCache, a StoredDataHolder and a JsonParser result. The task that starts activation is moving to the Firebase Remote Config SDK, so the object this callback receives will probably no longer be one of those local types. After a successful activation, the callback must still clear the fetched-config cache, delete the file backing it, and apply any A/B testing experiments in the result. It should do this against the SDK's own FirebaseRemoteConfig objects.

When an activation task finishes, this branch of MultiCallback casts `target` to RemoteConfigManager. If the task succeeded, it takes the manager's `cache` and, under that cache's lock, resets `cachedTask` to a null-result task. It then takes the cache's StoredDataHolder and, under that lock, deletes `fileName` through its `context`. If the result is not null, it reads `abtExperiments` from the JsonParser result and, if `abtHelper` is set, turns them into a list of maps with `parseExperiments` and hands that list to `replaceExperiments`. A JSONException or an AbtException is logged under the "FirebaseRemoteConfig" tag rather than thrown.

The dispatcher that builds the activation chain is moving to FirebaseRemoteConfig, its `fetchedConfigsCache` and `activatedConfigsCache`, and ConfigContainer results. So the `target` and result reaching this callback will probably be SDK objects, and the cast to RemoteConfigManager would fail at runtime. I could keep the local classes and wrap or adapt the SDK objects into them. That would leave two parallel models of the same caches to keep in sync. Instead I will point this code at the SDK types directly. FirebaseRemoteConfig takes the place of the manager, and its `fetchedConfigsCache` (a ConfigCacheClient) takes the place of `cache`. Its `cachedContainerTask` and `storageClient` (a ConfigStorageClient) replace `cachedTask` and `storage`. ConfigContainer replaces JsonParser as the result type. `firebaseAbt` with `replaceAllExperiments` replaces `abtHelper` with `replaceExperiments`, and `FirebaseRemoteConfig.toExperimentsList` does the parsing.

The behaviour must stay as it is. The two locks are still taken one after the other and never nested. A null result still skips experiment handling without failing the activation. A missing `firebaseAbt` still means the experiments are not applied. Both exception types are still logged with the same messages. The fields I touch (`fetchedConfigsCache`, `cachedContainerTask`, `storageClient`, `context`, `fileName`, `firebaseAbt`) must be reachable from this class, and that still needs a look.

Beyond this file, ActionDispatcher's activation and fetch-response branches move to the same SDK types. Any remaining users of the local remoteconfig package still need checking, and the package can probably be removed once nothing refers to it. A test should run a successful activation with a ConfigContainer that holds experiments. It should assert that the fetched cache's task resolves to null, that the storage file is deleted, and that `replaceAllExperiments` receives the parsed list. Further cases should cover a null result, a null `firebaseAbt`, and malformed experiment JSON, each of which must not throw.